The chat UI tests are flaky when a snackbar is still on screen: it lies over the composer and blocks later taps. Opening the composer's "更多" menu can also race the menu items appearing. Tests that show a snackbar and then use the composer should be reliable.

ChatRulesTest already handles one snackbar by hand. It waits for the text, idles the main looper by ten seconds through shadowOf, then waits until the text is gone. ChatJobsTest sends a friend request ("好友申请已发送"), clicks "关闭" and then goes to composerAction. That snackbar probably still covers the composer at that point. In composerAction itself, the item is clicked right after "更多" is clicked, without waiting for the label to render. I plan to move the snackbar dance into a shared helper on ChatProgramTest, so each test writes it as one call instead of copying looper handling. In ChatRulesTest this also drops its Looper, Duration and shadowOf imports. The base class will need those imports, so that still needs a check.

In composerAction I also wait for the label before clicking. In ChatJobsTest, after the contact card is sent, I wait until "发送名片" is gone so the dialog does not shadow the next action. The helper waits for the snackbar to appear first. Otherwise idling might run before it is posted, and the absence check would pass on nothing. A test should check that the next composer action succeeds after each snackbar.